When a key has no registered content sources, fetching an asset from the page cache repository fails instead of answering "not found". A lookup for an unknown key should quietly resolve to Right(false), the same result as when none of the sources matches.

In fetchAsset I look up `sources[key]` with a safe call, so when the key is missing `streams` becomes null. That null goes straight into `g_2.t(...)`, which probably expects a non-null iterable and so fails when the stream is built or subscribed. The comment above the method promises that the sources are read in order, that the first Right(true) wins, and that otherwise the result is Right(false). An unknown key should fall into that "otherwise" case, but right now it errors.

The fix I'm going with is to map over `orEmpty()`, which gives an empty set for a missing key. I prefer this to an early return with a hand-built Right(false) stream because it keeps a single path. The empty concatenation then falls through to whatever the rest of the method does for the no-match case, though I still need to check that an empty source list really ends in Right(false). A key that maps to an empty set behaves the same way. A test should cover three cases: a missing key gives Right(false), a key mapped to an empty set gives Right(false), and a key with a matching source still gives Right(true).